The quiz history store no longer matches the database library it is built on. The library's session type, row base type, method names and the date helpers in AppConfig have all changed. This class still uses the old names, so it does not compile, and the app's quiz history cannot be read or written. The store should work against the current library API and keep the same behaviour: filter by play, by id, and by subject plus difficulty, stamp inserts with the current time, and update by id. Its sibling stores are being brought in line at the same time.

QuizHistoryStore hands out a fresh QuizHistoryDb from getInstance. The outer store object is created once, lazily. QuizHistoryDb extends BaseDao and drives everything through a single QuizHistoryRow held in row. Each filtered query method first calls row.clear(), sets the filter fields and then calls select, selectOne, selectRows or exists. Its signatures take DatabaseManager.Connection, and newRow and fromCursor return BaseEntity. The time helpers call AppConfig.now().format() and AppConfig.parse(...).format(). All of these belong to the old library surface. The library now exposes DatabaseManager.Session, drops BaseEntity in favour of DatabaseRow, and names the factory hook createEntity. That breaks this file as it stands.

The fix is a straight migration. Every Connection becomes Session: in create, getInstance, the QuizHistoryDb constructor and the QuizHistoryRow constructor. newRow becomes createEntity and returns DatabaseRow. fromCursor, asRow and asRows switch from BaseEntity to DatabaseRow, and the now-unused BaseEntity import goes. row.clear() becomes row.reset() everywhere. selectRows() becomes select(), which already yields the ArrayList<DatabaseRow> that listRows and listById promise. The date calls become AppConfig.now().toText() and AppConfig.of(regTime).toText(). RecordStore and GameStateStore go through exactly the same mapping, so I keep this file consistent with them.

I could leave the old names alive with a local shim, such as a private clear() that forwards to reset() or a BaseEntity alias. I don't want to. All three stores are being touched anyway, and a shim in one file would leave two vocabularies for the same library. The next reader would have to wonder which is real. I also rename findBySubjectAndDiff to findBy and insertHistory to insert, following the shorter naming the sibling stores adopt. Those are public, so every caller has to be found and updated. The Javadoc on createFirstIndexSql that mentions findBySubjectAndDiff must follow the rename too.

A few behaviours need care. createEntity still assigns row as a side effect, and every other method dereferences row. The "must run first" contract stays, and BaseDao presumably still calls the hook before use; that is worth a quick check after the rename. reset has to do what clear did, wiping earlier filter values before a query. Otherwise findBy could pick up a stale id from a previous isPresent call. select now has to serve both the typed path through asRows and the raw DatabaseRow list in listRows and listById. That only works if its return type is ArrayList<DatabaseRow>, which the new asRows signature assumes. The regTime format from toText should match what format produced, since stored rows are probably compared or sorted as text elsewhere.

Beyond this file, other stores and DAOs that use the old names need the same treatment. GameEtyDao, for example, moves from EntityManager and DbSchema.Table onto BaseDao and Session. Any call sites of QuizHistoryDb.findBySubjectAndDiff or insertHistory need updating, as do any places that construct QuizHistoryRow with a session.

Tests should pin several things down. findById returns rows matching play, not id, and findById2 returns at most the single row with that primary key. findBy only returns rows matching both subject and diff. isPresent is true for an existing id and false after the row is gone. insert writes a regTime produced by the new toText path, and updateRegTime round-trips a stored timestamp through of and toText unchanged. A query issued right after another one with different filters must not inherit the earlier filter, which checks that reset behaves as clear did.